The shape-stock expandable list adapter still calls the chart library and the HTTP helper through unclear single-letter methods and dotted package paths, such as `getXAxis().f(...)`, `getDescription().a(false)`, `xAxis.c(...)`, `leftAxis.h(...)` and `a.e.a.c_2.i().h().post(...)`. These do not match the public MPAndroidChart and OkGo APIs the rest of the app uses, so the file is hard to read and likely to break on a library upgrade. The adapter should use the libraries' named public methods and keep the same chart appearance and behaviour.

Today the adapter configures two combined charts per group, a candle K chart and a volume bar chart, through calls whose names say nothing. `getXAxis().f(n)` is called with the selected code count plus one; the comment says three codes give 4. Axes are set up with `a`, `c`, `d`, `e` and `h` overloads. The candle data set is fetched through `r().a(0)` and cast to the unclear types `a.b.a.a.d.b.d` and `e`. The init task goes through `a.e.a.c_2.i().h().post`. It all hangs together, but nobody can tell what `xAxis.c(false)` does without checking the library. The same overloaded letter also means different things depending on the argument: `c(boolean)` toggles the axis line and `c(int)` sets its colour.

The fix is to map each call to the named API of the same library: `setAxisMaximum`, `setEnabled`, `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `setTextColor`, `setAxisLineColor`, `setGridColor`, `setAxisMinimum`, `setDrawBottomYLabelEntry` and `setValueFormatter`. For the data set, the entries come from `getEntryForIndex` and `getEntryCount`. The post goes through `OkGo.getInstance().getDelivery()`, which needs an OkGo import. I could wrap these calls in a small helper, but the sibling adapters and the picking-result activity get the same straight renaming, so a direct mapping keeps the files consistent and easy to review.

I have to get each mapping right by argument type, not by letter. `h(0f)` becomes the axis minimum and `h(false)` becomes the bottom-label toggle. `d(true)` is grid lines and `d(colour)` is grid colour. `a(formatter)` is the value formatter and `a(colour)` is text colour. The candle chart's inline comments label `setDrawGridLines` as removing border lines and `setDrawAxisLine` as removing grid lines. I keep the calls in their current order and leave those comments unchanged for now. In the night branch of the volume chart the axis line colour is set twice, the same as today. That is harmless, so I keep it unchanged.

The data set lookup needs the most care. I am mapping `r()` to a sub-data accessor on the combined data, and before relying on it I need to confirm that it returns the data holding the candle set. If it returns another chart type, the cast to `ICandleDataSet` or the later `CandleEntry` casts fail at bind time. The low-shadow index still comes from `presenter.indexOfCode` on the begin date with its dashes removed. If that lookup misses and returns a negative index, `getEntryForIndex` probably fails, as the current code probably does too. The top-shadow entry stays the last entry, at `getEntryCount() - 1`.

The posting behaviour must not change. The comment says the init task runs after bind returns and the new data is set, so the delivery object has to be a main-thread handler, like the one it replaces. I expect that but should check how OkGo is initialised in the app. The click listeners are still rebuilt on every bind.

A test should pin down the following. The x-axis maximum on both charts equals the selected code count plus one. The volume chart's left axis starts at 0, forces three labels, hides the bottom label and draws grid lines, axis line and labels. The candle chart shows x labels with two forced labels and hides the right axis. The low and top shadow entries passed to `CandleChartInitTask` match the expected indices. The task also runs after `getChildView` returns, not inside it. I also need to compile the LHB adapters and the picking-result activity, which get the same renaming.